The converter's setVolume sits next to setMusicVolume, but its name does not say which stream it scales. That makes call sites easy to misread. The converter should expose this gain under a name that clearly refers to the source PCM, with mixing behaviour unchanged.

In AudioConvertManager, the converter.mix call takes pcmArray together with the volume field, and resampleBuffer together with muted ? 0 : musicVolume. So volume is not an overall output gain. It only scales the source samples, while muted only zeroes the music side. Next to musicVolume, the bare name reads as a master volume. I am renaming the field and its setter to sourceVolume and setSourceVolume. I prefer this to a doc comment or a deprecated alias, because an alias keeps the misleading name alive at call sites.

Every caller has to move to the new name. AudioMixer sets the source gain to 1 and the music gain to file.volume. BaseRecordManager.setMusicPitch passes its pitch argument into this setter on musicPlayer. That looks questionable and needs a separate look, but I am keeping its behaviour as it is. Since the output should be identical, a test should pin two things: a source volume of 0 silences only the source part, and muted silences only the music part.